On the practical info screen, the list and tutorial keep gaining extra bottom space whenever window insets are applied again, for example on rotation or when the navigation bar changes. The detail text view's bottom margin also comes out wrong. Without a navigation title, the toolbar shows the settings title instead of the practical one. The empty-children check also needs to match the collection's size API. The bottom gap should stay equal to the navigation bar height plus the layout's own padding, however often insets arrive.

Inside the inset listener, the fragment sets the list's and the tutorial's bottom padding to the system window bottom inset plus their current paddingBottom. After the first pass, that current value already includes the inset. Each later dispatch therefore adds the inset again, and the padding grows. The detail web view has a similar problem: its bottom margin is the inset plus its own paddingBottom, which mixes padding into a margin. The listener already receives initialState, which holds the paddings captured before any inset was applied. So I base both paddings on initialState.paddings.bottom plus the inset, and I set the detail view's margin to the inset alone. Re-running the listener on the current view values can't be made idempotent, while the captured initial state can. The sponsors list has the same pattern and gets the same treatment, and the new albums fragment follows it too.

Two smaller fixes go in alongside. The fallback toolbar title uses R.string.settings_title, which is clearly a copy slip; it should be R.string.practical_title. The children result is a CursorCollection, which the list view also reads through size(), so the empty check calls size() rather than the property. A test should apply insets twice, then rotate or re-dispatch, and check that the list and tutorial bottom padding equals the inset plus the layout's original padding, and that the detail margin equals the inset.